The public map re-clusters blocks that the backend has already clustered, and it draws them with the library's stock markers instead of the app's station and cluster icons. Each backend cluster should appear as exactly one marker, labelled with its count and using the app's icons.

Right now setupMap builds a ClusterManager on the GoogleMap, sets a cluster click listener that calls applyClusterZoom, and leaves the algorithm and renderer at the library defaults. The default algorithm merges nearby items on the client, so backend clusters get folded together a second time and the counts stop matching the data. The default renderer also ignores our branded icons. I could tune the default algorithm's max distance, but any distance above zero can still merge items. So I am plugging in StationClusterAlgorithm, whose getClusters wraps every item in its own SingleStationClusterItem whatever the zoom. That class keeps the max-distance setting but getClusters never reads it.

For drawing I am attaching StationClusterRenderer, passing context, scope, chargingLogic, the map and the manager. Its onClustersChanged callback gets an empty lambda because this helper has no use for the rendered set yet. I still need to check that the manager's generic type, ChargerClusterItem, lines up with the StationClusterItem type these classes expect. The renderer depends on the FrameTextBinding inflate and getIcon helpers and on the extra overrides in the base renderer. A test should pin down that N items give N clusters at any zoom, that each cluster's size is the backend count, and that clicking a cluster still zooms.